The call fragment always connects its signalling client the same way, whatever the room. It should connect to the media server the launching intent names, and join as an audio room when the hosting conference screen is in audio mode. Audio rooms on that server then work.

Today RtcFragment builds its WebSocketRTCClient from the fragment as events listener, a fresh LooperExecutor and mUser. Nothing tells the client which media server to reach or whether the room is audio-only. An audio room on the media server, with any server_type other than janus, is meant to run through this same fragment via a subclass. With no way to pass that information, it cannot be told apart from a video call.

I'll pass two more arguments into the client constructor. One is the intent's "media_server" string extra. The other is the hosting VideoConversationActivity's isAduio() flag, reached by casting mActivity. I take the mode from the host instead of a new intent extra because the host already decides the room type. The cast assumes RtcFragment is only hosted by VideoConversationActivity, which probably holds, but I should check. "media_server" may be missing, so the client has to cope with a null. The WebSocketRTCClient constructor must change to match, and any other callers need a look. A test should confirm the server string and the audio flag reach the client unchanged.